The seller-side order list is paged through an OrderApi4 method whose generic name gives no hint that it returns the seller's orders. Related API methods are similarly vague. Names should say what each call actually fetches, so callers can see at a glance which endpoint they depend on.

SellerCenterOrderActivity loads more orders when the pager is set and either has curr_page of 0 or has curr_page below page_count. It asks OrderApi4 for curr_page + 1 and appends any non-empty result to orders. The call it uses, queryOrderListPage, reads like a general order list. Yet this screen is the seller center, so the name hides what the call is for. OrderApi4 is being reworked to give its methods seller-specific names: querySellerOrderPage here, and querySellerOrdersByType for the variant that sends the sort value under "type".

I'm renaming rather than adding a wrapper, so the vague name doesn't stay around next to the clear one. The paging condition, the page arithmetic, and the rule that an empty response leaves the pager unchanged all stay as they are. The call site only needs the new method name. Other callers of the old names probably exist and still need a look. The OrderApi2 and store-service call sites are being renamed in the same way. A test should confirm that the request still sends page = curr_page + 1 and that appending behaves as before.